The video list shows wrong metadata. The duration column is rendered by a helper meant for IP addresses, so it does not read as a play time, and file sizes go through a different formatter than elsewhere. The event handlers are also not reliably wired to EventBus. Durations should read as hours:minutes:seconds, sizes should be human-readable, and subscriptions should register correctly.

In the background task that builds each VideoBean, the duration goes through CommonUtils.ipIntToString. That helper is clearly for turning an int into an IP string, so the list shows a dotted number where a play time belongs. The size uses CommonUtils.formatBytes. I'm switching the duration to CommonUtils.formatMillisToHms and the size to FormatUtils.formatSize. I also need to check that the duration value really is in milliseconds, and that formatMillisToHms handles zero or negative values, since metadata can be missing.

Separately, this class imports Subscribe from the local package. Across the project, subscriber annotations are being moved to org.greenrobot.eventbus.Subscribe, because EventBus probably only finds handlers that carry its own annotation. I'll change the import here as well. A test should pin down that a known millisecond duration formats as h:m:s, that a byte count gives the expected size string, and that the @Subscribe handlers receive their events once the activity is registered.